The stoppage-page promo handler still imports CampaignInfo, AnalyticsEvent, CampaignDictionary and OnDeckUseCase from their old packages, and it expects a CampaignResult back from promo tracking. Those types now live elsewhere and the use case's result type has changed, so the handler no longer compiles. It needs to work with the current types.

Today BelleDexStopPageHandler imports CampaignInfo from ji and AnalyticsEvent, CampaignDictionary, CampaignResult and OnDeckUseCase from s30. Those package names are unclear, and the types have been regrouped. CampaignInfo is now under ui.events.model, AnalyticsEvent and OnDeckUseCase are under ondeck, and CampaignDictionary is under app.campaign. I only need to point the imports at those places. The behaviour stays the same: trackPromo still builds an AnalyticsEvent.PromoRequest from the campaign info and the promo name and passes it to onDeckUseCase.execute.

The trickier part is that trackPromo declares a CampaignResult return. I'm dropping that type and its import. The function still returns the result of execute, so this only compiles if OnDeckUseCase.execute now returns Unit. I need to check that signature, and also check any callers of trackPromo that read its result. p30.toStoppageData stays as it is. A compile check of this handler, plus a test that a PromoRequest carrying the given info and promo name reaches the use case, would cover the change.